On the company and team settings screen, the company or team info request is keyed by the tenant id, so the screen can show the wrong record or no record at all. The lookup should use the logged-in user's own id, so users see their own company or team details.

Right now loadCompanyInfo builds the JSON content type and the Bearer authorization header, then calls getCompanyOrTeamInfo with loginInfo.sysUser.tenantId. The endpoint is probably keyed by user rather than by tenant, which is why the screen is showing the wrong data. The fix is to pass loginInfo.sysUser.id instead. The request tag, the listener and the way headers are built can all stay the same. The javadoc says the method reads the tenant id from loginInfo, so it should now say the user id, while keeping the note that refreshUserInfo has to fill loginInfo before this runs.

I should check that nothing else on this screen relies on the tenant id for this same call. I also need to confirm that sysUser.id has the type getCompanyOrTeamInfo expects. A test against the test backend should log in a user, open the fragment, and check that the company info shown belongs to that user's own id. It should use a user whose id and tenant id differ, so the test tells the two apart.